Several helpers in ValsatoUtils misbehave. A contact-name lookup can leave its cursor open. The hour-difference helper returns wrong values. The date-reformatting helpers crash on input they cannot parse. toInternationalNumber blanks numbers that already start with "+". Every chat alert leaves a MediaPlayer unreleased. These cause leaks, crashes and wrong data in chats and timestamps. Each helper should close or release what it opens, return correct hours, hand back unparseable dates unchanged, and keep valid international numbers as they are.

I'm going through ValsatoUtils and fixing a group of small, independent defects. In the contact-name lookup, cursor.close() sits inside the same block that reads DISPLAY_NAME. That block probably also requires the cursor to have a row, so a non-null cursor with no match is never closed. I'm moving the close into its own null check so it runs whenever a cursor exists. The hour-difference helper computes the gap in milliseconds and then returns (diff / 60000) % 24, which is minutes wrapped modulo 24, not hours. I'll divide by 60 * 60 * 1000 to get whole hours. I'm not keeping any modulo, because callers probably want the full span, though their expectations still need a look.

Three date-reformatting helpers catch ParseException, print it, and then format a date that is still null after the failed parse, so they fail anyway. Returning currentFormat from the catch keeps the original text visible. I prefer that to returning null or an empty string, which would push the problem onto callers.

toInternationalNumber has a bare else that wipes any number already starting with "+". Narrowing it to a blank check keeps valid numbers and still turns blank input into "". playChatAlert creates a MediaPlayer per alert and never releases it. I'll attach a completion listener that calls release.

Tests should cover these cases: an hour difference over 24 hours, an unparseable date string returned unchanged, and a number starting with "+" kept while blank input yields "".